The GIF frame-loading mapper for the make screen still uses the old decoder package and the old activity accessor for the subtitle list. Both have since been renamed across the project, so the mapper no longer compiles. It needs to load frames through the current decoder and activity API without changing behaviour.

GifLoadMapper builds a GifDecoder from app.util.gif and feeds it the GIF file through read(). Before decoding, it hands the subtitle list from gifObject.getZiMus() to MakeActivity through setZimuList(). The decoder now lives in app.gif.codec and its entry point is decode(). The sibling code that talks to MakeActivity, such as FramesLoadedConsumer, now reads activity.zimuList as a field, so the accessor pair is probably gone. I'll switch the import, call decode, and assign activity.zimuList directly.

The subtitle assignment has to stay before the decode call. The comment relies on the list being in place even when decoding throws. The catch blocks for NotFoundException and IOException stay as they are. The FileInputStream is still not closed, and I'm leaving that alone here. GifParseFunction and CompleteGifMapper have already made the same decoder move. A test should check that zimuList is set even when the file fails to decode.